The dispatching click listener used for the group-leave confirmation has the meaningless name DelayedAction2. Similar per-type listeners (MediaItemListener, NotificationActionListener) are scattered around. I want it given a descriptive name that says it routes several actions by type, and want call sites updated to match.

In DotClickListener, handler type 0 reacts to option 1 by dismissing the member dialog and opening a ChoiceDialog whose clicks go to a DelayedAction2 of type 0. That class is an ItemClickListener holding a handlerType and an untyped target. It switches on the type, casts the target, and runs the matching action. Nothing about it is "delayed", so the name misleads anyone following the click flow. I am renaming the class to MultiActionListener, which fits what it does. Its fields and constructor stay the same, so behaviour does not change. In this file I update the construction and the comment that names the handler.

Other call sites change alongside. GroupAndBulkMessageActivity builds MultiActionListener type 5 instead of MediaItemListener. ChoiceDialog's mode-2 constructor now accepts a general ItemClickListener. MultiActionListener's javadoc warns that a wrong handlerType/target pairing throws ClassCastException on the first click, so each new type mapping needs a look. A test should click the leave-group option and check that the type-0 branch runs.